In the team leader's order details screen, the construction status values are held in constants called CODE_TEN, CODE_TWENTY and CODE_THIRTY. The names only repeat the numbers, so a reader can't tell which state each one means without reading the comments. The same CODE_TWENTY is also used to check the settlement value, which is an unrelated field, so it looks as if the two are linked. Construction states should have names that say what they mean, and the settlement check should no longer appear tied to them. Behaviour must stay exactly as it is.

Today the activity declares three private int constants, CODE_TEN = 10, CODE_TWENTY = 20 and CODE_THIRTY = 30. They drive the switch in updateActionViews. Not started (10) shows the arrange and start actions. Under way (20) shows the end action. Ended (30) shows the arrangement record and the workers' rating. The start and end callbacks also use them in updateStatusAfterStart and updateStatusAfterEnd to set the local construction status before rebuilding the buttons. The only place the meaning is written down is the javadoc on updateActionViews, which has to add "(not started)", "(under construction)" and "(ended)" in parentheses after each constant name.

The problem is naming, not logic. A name that just spells out its value tells the reader nothing, and it invites reuse for any 20 that comes up. That has already happened. The block that shows the final payout compares dataBean.getSettlement() against CODE_TWENTY. Settlement is a separate field, and nothing says its value 20 means the same thing as construction 20. So the code currently suggests a link between the two fields that probably doesn't exist.

I'll rename the three constants to CONSTRUCTION_NOT_STARTED, CONSTRUCTION_UNDER_WAY and CONSTRUCTION_ENDED. They keep the same values, so every switch case and status assignment behaves exactly as before. The switch labels stay compile-time constants, so the switch still compiles.

For the settlement check, the obvious shortcut would be to point it at CONSTRUCTION_UNDER_WAY, because that constant holds 20. That would write the false link into the code under a name that is plainly wrong. I could add a settlement constant instead, but I don't know what settlement 20 actually means, and a guessed name would mislead just as much. So I'll write the literal 20 in the condition. I'll also change the comment above it to say "settlement equals 20". That is honest about what we know, and someone who knows the domain can name it later. The order status "15" set after starting is already a string literal, and I'll leave it as it is.

Beyond the declarations, the switch cases and the two setConstructionStatus calls, the comments that mention the old names need updating: the note in updateStatusAfterStart, the one in updateStatusAfterEnd, and the javadoc on updateActionViews. The javadoc no longer needs the parenthetical explanations, because the names now say it. The constants are private, so no other class can refer to them. A search for the old names should still come back empty before I'm done.

Since the values don't change, a test should confirm that nothing observable changes. Construction status 10 should show arrangeView and startView. Status 20 should show only endView. Status 30 should show arrangeRecordView and judgeView. In every case, action views not listed for that status should be hidden first. Starting an order should leave the construction status at 20 with order status "15". Ending it should leave the construction status at 30. For the payout row, settlement 20 with a non-empty final amount should show it. Any other settlement, a null amount or an empty amount should hide the parent view. The green colour for negative amounts and red for zero or more should stay as it is.